The dialog warning that a special transport bundle cannot be cancelled builds its AlertDialog through methods with unclear single-letter names that do not match the standard builder API. It should use the builder's documented setters, so the title, message and buttons are clear and keep working as before.

Right now onCreateDialog chains .a and .b on AlertDialog.Builder. The same letter stands for different things depending on the arguments: .b takes the message resource, then the "No" button with a null listener, and, with no arguments, builds the dialog. This leaves the intent unreadable. The code probably also fails against the real builder, whose methods have descriptive names. Reading the roles from the arguments, the chain sets the warning title, sets the warning message, adds "Yes" wired to onYesClicked, adds "No" with no handler, and creates the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The resource IDs and the method reference stay as they are.

No wrapper or helper is worth adding. The real builder methods say exactly what happens. The null negative listener is intended: "No" only dismisses. The same single-letter pattern appears in the other dialog classes, such as TimeZoneDialog, CrewCancelOrderDialog and BonusHintDialog, and in ReferralLinkActivity, so I convert them all in the same way. Where .c appears, it is the neutral button. A test should check that the dialog shows the expected title and message, that the positive button triggers onYesClicked, and that the negative button closes the dialog without calling it.